The screen classes call shared helpers in ResourceUtil and ViewHelper under names that do not match what the calls do. The top-bar click handlers "check pending state" when they are really asking to move to another state. The image loader is named for a path but is passed bare asset names such as "t2_03_22". The destroy hook is registered through a generically named setter. One ViewHelper helper goes by two different names in different screens. I want one clear, consistent set of names across all screens, with no change in behaviour, so the screen code reads truthfully and is easier to maintain.

Right now each custom screen, such as CustomViewScreen3c and its siblings 3b1, 3b3 and 3b4, wires its top-bar panels to click listeners that call ResourceUtil.checkPendingStateX or checkPendingStateW with a small index. In 3c those indices are 5 and 4. Each screen registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener, and its teardown disposes the views, clears animations and releases the narration player. Every icon and panel image comes from ResourceUtil.loadBitmapFromPath with a short asset name such as "t2_03_09". The top bars are filled through a ViewHelper call that sets the image and returns the view with id R.id.Txt. Screens 3c and 3b4 call it setImageAndFindTextView, while 3b3 calls it getTextViewFromLayout.

The problem is the vocabulary, not the behaviour. "checkPendingState" reads as a query, but in a click handler it is used as a command to go to state X or W at that index. "loadBitmapFromPath" suggests a filesystem path, yet every caller passes an extension-less asset name. Judging by the names used, the loader probably resolves a PNG asset. "setScreenListener" hides that the only listener type it accepts is a destroy listener. The split name for the ViewHelper helper is the worst of these, because it makes two identical call sites look like different operations. Its return value is cast to TextView at every call site, so it probably returns a plain View.

I will rename these consistently: requestStateX and requestStateW for the click handlers, setScreenDestroyListener for the hook, getPngBitmap for the loader, and a single ViewHelper name, setImageAndFindView. That last name says what the helper does and does not promise a TextView. I considered keeping the old names as deprecated aliases that delegate to the new ones. There are only a handful of screen classes and they are all in this project, so aliases would only let the inconsistency linger. A straight rename across every caller keeps one name per operation.

Nothing about arguments or flow should change. The state indices stay exactly as they are: 5 and 4 in 3c, 1 and 4 in 3b1, 3 and 2 in 3b3, 4 and 1 in 3b4. The asset names stay byte-for-byte the same. The (TextView) cast at the drawTopLay call sites stays. Positional lookups such as cropsLay.getChildAt(2) and screenLay[2].getChildAt(0), and the layout parameter sizes, are untouched. The one place to take care is that the loader's implementation should keep resolving names the way it does now. If it appends or expects a .png suffix internally, that must still hold under the new name, or images silently come back null.

The definitions in ResourceUtil and ViewHelper need the matching renames. So does every other screen class that calls the old names, including 3b1, 3b3 and 3b4 and probably further screens in the same series, which I still need to search for. Any remaining reference to checkPendingState, setScreenListener, loadBitmapFromPath, setImageAndFindTextView or getTextViewFromLayout should fail to compile, which gives me a reliable sweep.

For verification, the build itself catches missed call sites. Beyond that, a test or manual run should pin down three things. Tapping each top-bar panel still requests the same X or W state with the same index. Leaving a screen still fires the registered destroy listener, so the media player is released. Each asset name still yields a non-null bitmap, and the top-bar text view is found and styled in white as before.